The compiler's core expression and POU classes still carry a leftover "2" suffix (Expression2, Pou2), even though they are the only live versions in the iec61131 packages. The suffix is confusing. It suggests a second or experimental variant exists, and it makes call sites and signatures harder to read. The suffix should be dropped so the classes have plain names, and every user of those types across the compiler should follow. Compiler behaviour must stay exactly the same: same checks, same error messages, same results.

Right now `Variable` stores its initializer as an `Expression2` and exposes it through `getInitValue`/`setInitValue`. It builds that initializer with `Expression2.create(...)` from the declaration's child tree and rejects a null result or a bare `VariableReference`. `getParentDataType` returns a `Pou2` when the scope's compiler is one. Both the AT-address check and the storage-class logic then ask that parent things like `isCharacterType()`. Nothing here depends on the "2" in the names. It is only an unclear suffix that spreads through signatures in `DerivedType`, `FunctionCall`, `FormalFunctionCall`, the module's `findFunctions` and probably more.

The plan is a straight rename to `Expression` and `Pou`, with every reference updated. Java has no import aliasing, so I can't keep the old names around as a compatibility shim. Leaving a subclass alias would just preserve the confusion. One real complication comes up: the ladder graph model has its own `com.garrezo.graphmodel.ladder.Expression` and `Pou`. The file that converts ladder graphs to the compiler model imports both families. That file has to stop importing the ladder `Expression` and `Pou` by simple name and refer to them fully qualified instead, while the compiler's types keep the short names. I need to check each use in that file so that a ladder node doesn't silently bind to the compiler class, or the other way round. `DataType2` also has a suffix, but I'm leaving it alone to keep this step focused. `TypeReference`, `Literal` and the fully qualified `VariableReference` check in `Variable` stay as they are.

There are a few things to watch. The `instanceof Pou` test and cast in `getParentDataType` must still return null for non-POU owners. Overrides such as `DerivedType.checkInitExpression` and `getChildExpressions` have to change in step with their base declarations, or they stop overriding. The cast in `FormalFunctionCall` from a variable's data type to the POU type keeps the same semantics. Anything else that imports the old names, such as other expression subclasses, scopes or tests, still needs a sweep. The build is the main guard here.

The change is purely nominal, so the tests should pin down that behaviour hasn't moved. Existing cases should still pass: an initializer that is a bare variable reference is still rejected with "Bad var declaration syntax"-style errors, AT rules still apply to VAR and GLOBAL, storage-class decisions for character-type POU parents are unchanged, and function lookup including generic typed names still resolves. A ladder-conversion test would confirm that graph expressions and POUs still map to the right compiler objects after the import change.